When the game engine asks the gameshow game view to show an alert or a text-entry dialog, the calling thread hangs. The call never returns, because it keeps running a message loop until that loop quits. The text-entry dialog also never seems to appear. Both dialogs should appear on screen, and both calls should return at once, so the game keeps running.

Right now `showDialog` and `showEditTextDialog` call `Looper.prepare()` on the calling thread, build the dialog there, and then call `Looper.loop()`. The doc comment on `showDialog` already admits this blocks the caller until its looper quits. For a game thread that is a stall. Also, `Looper.prepare()` throws if the thread already has a looper, so a second call on the same thread probably fails. Dialogs also belong on the UI thread, not on whatever thread the engine calls from. In the edit-text case the `Cocos2dxEditBoxDialog` is constructed but `show()` is never called, which probably explains why it never appears, though I still need to check whether its constructor shows it by itself.

Since this class is a view, I'll wrap the dialog creation in a Runnable and hand it to `post()`, so both dialogs are built and shown on the UI thread and both methods return right away. I'll call `show()` explicitly on the edit box dialog and update the doc comment to match. The parameters are already final, so the Runnable can capture them. One edge case: `post` on a view that isn't attached may queue the Runnable or drop it, so I should check how the view is attached. A test should call each method from a background thread and confirm that it returns and that the dialog shows up on the main thread.